The boost dialog and detail screen code still creates its click handlers, slot content and restart callbacks through a set of small single-purpose action classes. Neighbouring code has since moved to shared, kind-indexed implementations, and the view model no longer has its message-display path. This file has to build against those shared implementations. Every button, menu entry, consent or purchase prompt, tip control and recomposition restart must behave as before, including the item-menu report, which should now go through the view model's report handling.

Right now every remembered callback in this file is built from its own class. DetailAction handles play, share and the boosted callback. DetailNavAction opens the author, TagChipsContent draws the tag chips and ItemContextAction handles remix. SdkPromptAction covers the buy, consent and purchase prompts. ViewModelArgAction, ContextArgAction and ViewModelPairAction are the menu handlers, and TipSendAction and tips.TipAmountAction are the tip handlers. Each restart block also has its own updater, such as ActionBarUpdater, ContentItemUpdater, DetailHeroRestart, DetailIconToggleRestart and DetailOverlayIconRestart. Each callback is created inside the usual remember pattern: check whether inputs changed, read the slot, build on change or when the slot is empty, then store it.

The rest of the code has been consolidated. InteractionCallbacks is already the (item, reason) handler with a kind switch, and the view model already builds it with kind 2 for tips. Its kinds 0 and 1 are being pointed at reportItem, and the view model's message state and showMessage are going away. TagGridLambda now builds ContentGridLambda for its grid cells. That leaves this file as the last caller of the old per-purpose classes. Those classes either disappear or drift from the behaviour the shared ones define.

The code itself suggests an alternative: keep the old names alive as thin wrappers that forward to the shared classes. I'd rather point each call site straight at the shared implementation. The remember blocks only need a Function0, Function1, Function2 or Function3 (the two tip blocks also a KFunction), and the restart blocks a restart lambda, so the class name is the only thing that changes. Wrappers would keep two names for one behaviour and hide which kind index runs. I'll leave the remember logic, the changed-flag computation and the arguments alone. Only the constructed type changes.

The risky part is the kind indices and constructor shapes. The two pairHandler sites must keep 0 and 1, because those are now documented as the item menu's report, and 2 is taken by tips. The buy, consent and purchase sites use 0 through 4, and the menu handler sites use 0 through 3, so the shared classes need to dispatch those same kinds to the same view model calls. DeferredAction is created with several argument shapes: (playerContent, nav, item, isPlaying, 0), (item, showMoreMenu, context, shareLabel), (context, boostStarted, nav, showBoostDialog) and (onSave, titleState, summaryState, chosenCategory). I need to confirm it has matching constructors and that each one does what the old class did. The save listing case has to keep reading the states at click time, not their values. The tip amount handler becomes app.login.ScreenHandlerRef. That package is unexpected for a tip callback, so its invoke target still needs a check. The same goes for the restart wrappers. For example, ItemSheetWrapper still has to restart HeroPoster when given kind 1, and ActionButtonLambda has to re-apply the defaults mask.

Nothing else in this file should need to change. The other pieces are the InteractionCallbacks edit, the removal of the message state from the view model, and the ContentGridLambda swap in TagGridLambda. Any other reader of the view model's message flow also needs a look, since that flow is going away.

A test should drive the detail screen and check a few things. Play, author, remix (both the inline button and the bar), share, boost-finished, the consent accept and decline, purchase confirm and cancel, buy, and edit save should each reach the same view model or navigation call as before. The item-menu report from both menus should go through reportItem. Recomposition restarts of the action bar, hero poster, icon toggle and overlay icon should redraw with the same arguments, and the overlay icon should re-apply its defaults.